The SDK's logging helper is called Logger2, a name that says nothing about its purpose and suggests an older or duplicate logger. The helper should go by a plain, conventional name, and every call site should be updated. Logging behaviour must stay the same.

In VerificationPresenter, fillView logs through Logger2.log, and the class imports Logger2 from com.zentano.sdk.imaging. The same helper appears across the SDK: log, debug, info, logError and setDebugging are called from views, presenters, tasks, the image cache and VerificationBuilder. The "2" suffix explains nothing. I'll rename the class to Logger in the same package. That is better than keeping Logger2 with an alias, because Java has no import aliasing, and a thin wrapper would leave two names in use. A simple rename with no signature changes keeps every call semantically identical.

Every importer has to change along with the class, including files I haven't opened yet. I need to check that nothing already imports a different Logger, such as java.util.logging.Logger, that would now clash, and whether any other "2"-suffixed classes like BasePresenter2 are meant to be part of this rename. They are probably not. A compile of the whole module is the real check. A test only needs to confirm that setDebugging still gates debug output as before.